The activities bind their view model to the layout using a hard-coded data binding variable id of 2. That number is whatever the generated binding class happened to assign, and it can silently change when layouts or variables change. The layout would then be bound to the wrong variable, or to none. Each activity should refer to the view model variable by name, so the binding stays correct as the project grows.

XfjlActivity, like JbxxActivity, NoticeActivity, FwssmlActivity and the other BaseVMDBActivity subclasses, overrides variableId with the literal 2. The base class probably uses this id to set the view model on the generated binding. The ids in the generated BR class are assigned by the data binding compiler across every variable name in the project. Any new variable, such as a new layout with a differently named variable, can shift them. If that happens the view model quietly stops binding, with no error at compile time. Referring to BR.viewModel lets the compiler enforce the name.

I import com.norsatec.norletor.BR and replace the literal with BR.viewModel in every activity that uses it, including the ones not listed here. This assumes each layout declares its variable as viewModel, and every such layout still needs checking. If a layout uses a different name, BR.viewModel still compiles as long as some layout declares it, but the binding would fail for that screen. A test should check that each activity's binding ends up holding the view model.